In the running-flow list, a row sometimes loses its date, store name or staff name even though the data is there. This happens after a row without that data was shown and then scrolled or reused, for example after a search changes the channel. Every row should show exactly the lines it has data for.

In onBindViewHolder, RunningAdapter sets tvDate, tvStoreName and tvName to GONE when the running has no dated_at, no store or store name, or no user or username. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a row without a user, its tvName stays hidden for every later row bound into it. Merchant flows without a staff user are the likely case. setBean still fills in the text, so the data is there, just hidden. The fix is an else branch on each check that sets the view to VISIBLE, so visibility is settled on every bind. I keep the null-check-first ordering so getName and getUsername are never called on null.

A test should load a list where the first rows have no user and assert tvName is GONE. It should then switch the channel filter, search, and assert every reused row shows "员工：…" with tvName VISIBLE.